The module list has two problems. Typing in its filter box while it shows category names, such as BIR, FAN or VAR, fails instead of narrowing the categories. When the list is built empty and filled later, the added rows never appear because its count stays at zero. The icon picker's rows should also report their own position within their group, so that a click selects the icon that was tapped. Category filtering should be case-insensitive, and rows added later should show up.

The filter in ModuleListViewAdapter copies allList into a list of DomintellDevice and casts every entry to DomintellDevice. A category row is a String, so filtering a category list throws a ClassCastException on the worker thread. I plan to make the result and copy lists hold Object. A String is kept when its lowercased name contains the lowercased constraint, and the loop then moves on. Devices keep their current rule, where a null label is never kept. I prefer this over a separate adapter for categories because the header comment already describes the adapter as holding both kinds of row.

The two-argument constructor calls super(context, layout), which leaves the adapter's own list apart from allList and filteredList. getCount reads only filteredList, so add() probably has no visible effect. I will delegate to the four-argument constructor with a fresh ArrayList and a text view id of 0. Then the adapter's list backs both views, and later additions are counted. I still need to check that the four-argument constructor treats an id of 0 as "no text view", as ArrayAdapter does.

The test should filter "fa" over BIR, FAN and VAR. It should wait for a count of 1 with FAN as the item, because publishResults runs asynchronously. It should also add to an empty adapter and expect a count of 1. In the icon dialog I also want to pin down that the child view at index 2 of group 0 carries 2 in its tag at ExpandableIconListViewAdapter.CHILDINDEX. How that adapter builds the tag still needs a look.